The Robolectric tests can drive onboarding against the local chat server, but nothing yet exercises the main screen a logged-in user lands on. That covers the card deck, the chats and profile tabs, skipping, sharing and rating. Tests need an easy way to start as a user who has finished onboarding, open MainActivity once the deck has loaded, and have one stub user send a message to another. Each test must also start from a clean state so results stay repeatable. Without this, regressions in the app's core screen go unnoticed.

The shared test base starts a ChatServer on a free port before each test and publishes its address through the openchats.base_url property. It offers register, a raw fetch of a server path, and an api() handle. waitFor sleeps for 20 ms and then idles the main looper, because Retrofit callbacks are posted there. For the main-screen tests I want three more helpers in this base. The first is a login that registers a user and then stores the preferences onboarding normally leaves behind: USERID, NAME, AGE, MALE1 set to true so the deck looks for men, and ISLOGIN. The second builds MainActivity and waits until the deck has its first answer. The third sends a chat message through chat_send and asserts that the call succeeded.

The deck keeps its data in the static SlidingFragment.advertisList. That is the most direct signal that the first request has returned, so main() waits until the list is non-null. A static list survives from one test to the next, though. If I don't clear it, a later test would see the previous test's list and move on before its own request comes back. So startServer sets it to null before anything else runs. I could have watched the ViewPager adapter instead, but the adapter can exist before any data arrives, and the list reflects exactly the server's answer.

waitFor needs to change as well. Plain idle() only runs messages that are already due. Anything posted with a delay never fires, because Robolectric's paused looper doesn't move its clock with real time, and the deck and pager probably post delayed work. Switching to idleFor(Duration.ofMillis(20)) moves the looper's clock forward by the same 20 ms the thread sleeps, so delayed messages run as they would on a phone. The limit of 500 tries and the final assertion stay the same. Duration comes from java.time, which the test JVM supplies.

There are edge cases. login stores the age as a string, matching what register takes. Tests that need a different age range, such as the AG preference, set it themselves after calling login and before calling main(). Whether the app reads MALE1 as "show men" still needs checking against the preference code. send goes straight to the API and skips the UI, so its helper checks isSuccessful to catch a rejected call early.

The new test class should confirm a few things. Bottom navigation switches between the SlidingFragment, HomeFragment and ProfileFragment screens. The deck lists only the matching men, with the name and age on each card. Close moves the pager forward by one. Share fires ACTION_SEND with the share text and the store link. Rating falls back to the store's web page when no market handler is available.